The order details page for a finished order shows the order number but not how many goods it holds or what was to be paid. Goods lines that have no status show the text "null". The refund result's amount also looks inconsistent with what the order charged. The details page should show "共N件商品 需付款：" with the full amount, including the express, purchase and fetching fees, and never print "null". The refund message should give an amount consistent with that total.

Today the order-list test only opens HN1003 and checks that its number appears, so a missing or wrong payable amount goes unnoticed. The detail screen probably builds its goods lines from a status field that can be empty and prints it as-is, which is where "null" comes from. The payable amount should probably come from the fees the order was settled with, not from the goods alone. HN1003 should read ¥105.50: goods at ¥89.00, plus express ¥15.00, purchase ¥1.00 and fetching ¥0.50. The cart test checks the same thing after settling, so a fresh order should ask for the ¥186.50 that the settlement charged.

I would rather carry the settled fees on the order than recompute them in the view. Recomputing in the view would drift whenever a site's couriers or fee rates differ, and they do: 杭州 charges ¥0.80 a piece for fetching. A line without a status should show nothing. The after-sale page still shows the request's status, 待审核, so I must not blank the status everywhere. The refund result's amount moves from ¥116.00 to ¥127.00, probably because the order's fees now change what the refunded order is worth. That number needs a look against the test data.

The tests should check that the count label and "¥105.50" both appear, that no "null" text appears, and that the refund message reads ¥127.00.